AssetMetadataTask and FileMetadataTask each carry their own copy of the metadata lookup. Both hold a listener, create and release a MediaMetadataRetriever, catch runtime failures and report back the same way. The only real difference is how the source is opened and whether it must be closed afterwards. I want one shared lookup, so that fixes and behaviour stay the same across both readers.

Right now both task classes extend TrackInfoTask and write their own doInBackground and onPostExecute. Each one builds a MediaMetadataRetriever, sets its source, calls the static readTags, turns a RuntimeException into a null result and calls the static release in a finally block. AssetMetadataTask also closes its AssetFileDescriptor there. The two onPostExecute bodies are the same: four tags go to onMetadataLoaded, and a null result goes to onMetadataFailed. FileMetadataTask differs in one real way: it passes an empty header map for http and https URLs.

I'll add an abstract nested TagReader<Source> inside TrackInfoTask. It owns the listener, a final doInBackground and an onPostExecute, and exposes two hooks. setSource is abstract. close does nothing by default and AssetMetadataTask overrides it. I prefer this to keeping the static helpers, because with helpers the try/catch/finally skeleton and the callback would still be copied in each class. The ordering has to stay as it is now: the retriever is released first, then the descriptor is closed, and that happens on success and on failure alike. readTags and release fold into TagReader, so any other callers of them need a look first.

Tests should check that a descriptor that cannot be read still ends in onMetadataFailed with the descriptor closed, and that URL sources still go through the header-map overload.